The contact-category delegate builds its merged category string through an external text-builder helper just to join two strings with a comma. That ties this file to another module for something trivial. Remove that dependency without changing the merged result.

Today the delegate streams `categorySrc` through an Observable, keeps entries whose numeric prefix before ":" is in `targets`, and reduces them pairwise with `TextBuilders.concatTriple(l, ",", r)`. The result is a comma-joined string, or null from `blockingGet()` when nothing matches. The helper appears to do nothing more than concatenate its three arguments. Its import is the only reason this file depends on the `app.text` package. I'll replace the reducer with plain `l + "," + r` and drop the import. I could have switched to a `String.join` or `TextUtils.join` over a collected list, but that would restructure the reduce chain and its null-on-empty behaviour. I'd rather keep that chain intact.

One caveat: I'm assuming `concatTriple` is plain concatenation. I still need to check that it does no trimming or null handling that callers rely on. The reduce never passes null operands here, so plain `+` should behave the same. A test should pin down three cases: several matching levels produce "a,b,c" in source order, a single match comes back unchanged, and no matches still yields null.